The player-join handler pulls the IP address out of the player's socket address through a chain of single-use delimiter variables, and the result is stored under the odd name `IPAddressDelimitedTwo`. The code is hard to read, and it is hard to tell that it only strips the host prefix and the port. I want this parsing tidied so the intent is obvious, while the login lines written to the PlayerJoin and Sequence logs keep exactly the same content, including IPv6 addresses, which must stay whole.

Right now the handler turns the `InetSocketAddress` into a string and keeps the result in `undelimited`. It holds "/" and ":" in two separate variables, splits on the slash into `delimitedOne`, then splits index 1 on a colon followed by a lookahead, so only the last colon before the port is used. Index 0 of that second split goes into `IPAddressDelimitedTwo`. Both log writers, one for the PlayerJoin folder and one for the Sequence folder, append "Login from " plus that value. Nothing is broken. The problem is that the intermediate names (`delimitedOne`, `delimitedTwo`, `delimiterTwo`) say nothing about what they hold.

I'll fold the first step into a single split of `address.toString()` on "/" and call the result `addressParts`. The second split gets the pattern ":(?=[^:]*$)" written out as a literal and goes into `ipAndPort`. The value that gets logged becomes `ipAddress`. I could swap in a different API to get the address, but that could change the text format that ends up in the logs. Keeping the same two splits keeps the output byte-for-byte identical. The existing comment about index 1 and the last colon still applies, so it stays.

Edge cases are unchanged. If there is no "/" in the string, index 1 still fails. An IPv6 address still keeps its internal colons. Both `append` calls have to switch to the new name. A useful test would feed an IPv4 socket address and an IPv6 socket address through the handler and check that each log line says "Login from " followed by the bare address with no port.